The login screen's "take a tour" opens the app tour, but the tour never shows its final page, the one that leads back to login. TourActivity ignores the intent extra and always hides that page. Users reaching the tour from login end on an ordinary tour page with no obvious way back. The final page should appear by default and be hidden only when the caller turns it off. Its "Back to Login" button should close the tour.

Right now TourActivity reads EXTRA_SHOW_LAST_PAGE with a default of true, but the result goes nowhere. The call sits inside an if with an empty body, and mShowLastPage is then set to false unconditionally. The value flows into getPageCount and into each page fragment's arguments, so the extra page never exists. The comments even say it "never happens here." The fix is to assign mShowLastPage straight from getBooleanExtra, keeping true as the default. That way a plain intent, like the one the login button sends, gets the last page, and callers that pass false still get the shorter tour. I won't add a new flag or special-case the login path, because the extra already expresses exactly this choice. The comments on getPageCount and the fragment arguments need updating so they no longer claim the page is always absent.

The retained current-page logic after rotation probably still works, since the page count is derived the same way. It's worth a look that a saved index can't exceed the count when the extra is false.

For the test, in LoginPathsTest I sign out and build TourActivity with a bare intent, since the tour sits behind a signature check. I assert the tour_pager adapter count is one more than the length of tour_title_resources. Then I move to that last index, wait for "Back to Login" to show, tap it, and assert the activity is finishing. That pins both the page count and the exit behaviour.